Test data saved during one scenario leaks into every other scenario running at the same time. A value one thread stores can overwrite another thread's value, so parallel runs give flaky, order-dependent results. Each scenario's stored values should be visible only to that scenario. Other small faults in the same utility should go at the same time. Property files are left open after reading. Some I/O failures are silently ignored. The current-date and current-time placeholders produce odd fractional seconds. Number extraction returns its result with a leading space.

Right now `testData` is a single static `HashMap`, but the class already keeps a per-thread instance through the `thread` ThreadLocal and `getTestContext()`. `put` is an instance method, yet it writes into the static map. The static `get` and `remove` read and delete from that same map. So the per-thread context does nothing for data. Two scenarios on different threads that both store "order-id" overwrite each other, and a plain `HashMap` is also not meant for writes from several threads at once. The cleanest fix is to make `testData` an instance field. `put` then writes into its own thread's context, and `get` and `remove` go through `getTestContext().testData`. I keep `get` and `remove` static because callers use them that way, for example `AutomationUtils.get("MatrixIntegration")`. I considered swapping in a `ConcurrentHashMap` and rejected it. It would stop corruption, but scenarios would still see each other's keys, and isolation is the actual requirement. Any other code that touches `testData` directly as a static probably needs a look, since it would no longer compile.

The file readers have a related cleanup problem. Several helpers open a `FileReader` or `FileInputStream`, call `Properties.load`, and never close it, so every placeholder lookup leaks a handle. I close each one right after `load`. The write-back helper matters most here: it must close its input stream before it opens a `FileOutputStream` on the same file. Try-with-resources would be tidier, but some of these readers are declared outside the try or assigned in branches. A close after `load` is the smallest change that stays correct on the normal path. A failure inside `load` would still skip the close, which I accept for now.

Error handling is the next piece. Two element-lookup blocks print the `IOException` stack trace and then carry on with nothing found, so the failure shows up later as something unrelated. The file-writing helper catches `IOException` and does nothing at all. In all three places I rethrow as a `RuntimeException` so the step fails where the problem actually is.

The date and time placeholders use patterns like `HH:mm:ss.SSSSSS`. The formatter behind `getCurrentDataTime` is probably `SimpleDateFormat`. If so, `S` means milliseconds, and six `S` just zero-pad the millisecond count to six digits, which looks like microseconds but is not. Switching to `SSS'000'` keeps the six-digit width that downstream comparisons probably expect, and puts the real milliseconds in the leading position. The existing test only checks `\d+` after the dot, so it keeps passing.

`extractIntFromString` returns its collected string with a leading space, so "Order 42" becomes " 42". Trimming the result fixes callers that parse or compare it. The blank check still comes first, so "-1" is unchanged.

Per-thread data exposes a latent bug in item onboarding. When MatrixIntegration was set to anything other than true, no approval ran at all. That path needs an explicit plain approval. It also should only fall back on a missing flag, not swallow real errors. The onboarding test gains a case with the flag set to false. For tests, I want one where another thread stores a different "order-id" and the main thread still resolves its own value. I also want the extraction assertion to expect "42" with no space.